For free users, the watermark on a card should look the same whether or not an option panel is open. When a panel such as text line spacing opens, the canvas is scaled down to make room. The watermark is corrected for that scale, but it ends up drifting away from the card's bottom-right corner. It should keep the size it is laid out at and stay in that corner while the panel is open.

Today applyWatermarkCounterScale reads zoomController.totalScale() and, only when it is greater than zero, sets the watermark's scaleX and scaleY to 1/s. That cancels the canvas scaling for size. The pivot is never set, though, so the view probably scales about its default centre. As the counter-scale grows, the watermark expands around its middle and spreads out of the card's corner instead of staying anchored there. Rather than compensating with translation or re-laying it out, I set the pivot to the view's current width and height, which is its bottom-right corner, each time the counter-scale is applied. Reading the size on every call picks up any later layout change. If the view has not been measured yet, the pivot is zero, and a later call after layout corrects it. I also relax the guard to s != 0, which still avoids dividing by zero and no longer skips a negative total scale.

The test should measure what the user actually sees. That means the watermark's height in window pixels, mapped through its own transform and its parents' transforms with transformMatrixToGlobal. On a w360dp xxhdpi configuration, with a text selected, I expect about 96 px with no panel open. After opening the line spacing panel and letting it settle, the height should match the closed height within a tolerance.